The test class for QR-code payment collection and risk dispatch orders labels its scenarios with internal job codes (J20, J26) in its doc comment and section markers. Readers who don't know those codes can't tell what is covered. The comments should describe the scenarios in plain words.

The class doc on PaymentDispatchJobsTest says it covers J20 and J26, and a section divider inside the class reads "J26". Those codes mean nothing without some outside mapping. The doc comment already names the behaviour beside each code: collecting a payment by QR code, and risk dispatch orders. So the fix is to drop the codes and keep the descriptions. The divider then becomes "risk dispatch orders".

I am not renaming the class or any test methods. That would change test identifiers for no gain, and this is purely a comments cleanup. Other files that use the same job-code shorthand probably get the same treatment alongside this one, and I should check them for consistency. No behaviour changes, so no new test is needed. The suite should simply compile and pass unchanged.